The helicopter's flight tuning numbers are hard-coded and scattered across the rendering and physics code. Examples are the altitude acceleration and the rotor spin factor. Tweaking the game's feel means hunting down duplicated literals, and copies drift apart. The tuning should live in one place, so a single edit changes behaviour everywhere consistently.

In Ombre.draw the shadow's spin rate is computed as (0.9f + physique.forceY/240f)*10 and then scaled by 70 times frameInterval. The rotation is skipped when the interval is 10 or more. The 240 is the same altitude acceleration that Move uses when it calls setForce(2, accY*240). The 70 is the same rotor factor used in Heli2's draw methods. If someone changes the throttle strength in Move, the shadow and rotor spin silently stop matching the helicopter's actual force range.

Heli2, Move, Physique and PhysiqueCam are already moving to shared Config values such as Acceleration_Altitude and Rotor_Rotation. I want the shadow to read those same fields rather than its own literals. Otherwise it becomes the one leftover copy. The formula, the frameInterval<10 guard and the 360 wrap stay untouched, so with Config holding 240 and 70 the output should be identical. A check worth doing is that the shadow's rotateY per frame equals the rotor's rotateY for the same forceY and frameInterval.